The Only You presentation, opened from the drawer, should page through the services the back office returns (valet, privilege, rent, accessories). Today only the main Only You screen can get its dependencies from Koin. The per-service screens ask for view models and use cases that no loaded module defines, so the failure only shows when one of those pages is first created. Every Only You service page should open and load its data without a missing-definition error.

Right now vmOnlyYouModules binds only OnlyYouViewModel, with five get() calls. The domain module registers the data-save and data-get use cases, ending with GetOnlyYouAccessoriesLocalDataUseCase. As the existing comment says, each get() is resolved from the constructor's parameter type, and a missing definition only fails when the ViewModel is first created. So OnlyYouValetViewModel, OnlyYouPrivilegeViewModel, OnlyYouRentViewModel and OnlyYouAccessoriesViewModel can't be resolved by the fragments that request them, and the presentation breaks once it pages past the main screen. The package also has *UseCaseFactory objects, such as IsOnlyYouMemberUseCaseFactory, GetBrandContactNumberUseCaseFactory, GetAccessoriesStoreUrlUseCaseFactory and the privilege, rent and valet ones. They hold definitions, but nothing registers them, so the use cases those view models take would fail next.

I'll add one viewModel binding per screen, with as many get() calls as each constructor takes: one for valet, four for privilege, two for rent and three for accessories. I'll register each factory object with factory(definition = ...) rather than writing out each use case's constructor again in a lambda. The objects already carry the definition, and reusing them keeps one source of truth. Factory scope fits, because these use cases are stateless and the neighbouring use cases are factories too. I'll leave out the ServicePermissionViewModel binding, as the comment already says.

At least one of these view models probably takes a MapUtils, which no module provides. So the shared framework module needs a single for MapUtils as well, or resolution just moves one level down. Before I finish I still need to check that every constructor parameter now has a definition. The presentation test with a local back office should pin down that opening from the drawer pages through each service without a Koin error.